When the keyboard dialog is editing a specific field (a current-show field is set), pressing confirm still checks the left-result field and the right-bottom price field for emptiness. The dialog then wrongly refuses or accepts input. The "cannot be empty" check should look at the field actually being edited.

Right now `confirm()` checks `verityEmpty` against `etSecondTitleLeftResult`, and also against `etSecondTitleRightBottomInPrice` whenever `secondTitleRightLayout` is visible. This happens even when `etCurrentShow` is the field being edited. A few lines later the code already picks `main` as `etCurrentShow` if present, else `etSecondTitleLeftResult`, and runs the min-number comparison on it. So the empty check and the min check disagree about which field matters. A filled current field can be rejected because the left result is empty, and an empty current field can pass because the left result has text.

I'll move the choice of `main` above the empty check and test `main.getText()`. I'll also apply the right-bottom price check only when `etCurrentShow` is null, since that pairing only makes sense in the two-field layout. The default path with no current field keeps its old behaviour. A test should cover an empty `etCurrentShow` while the left result is filled (the toast shows and confirm stops), a filled `etCurrentShow` while the left result and price are empty (confirm goes on), and the null case, which should still require both fields.